Every findViewById call in the activities, the adapter and the screen tests casts its result explicitly, for example (GridView) or (ImageView). Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. Remove them across the codebase, with behaviour unchanged.

Halaman2 casts findViewById for the AdView, the GridView and the per-cell ImageView looked up inside the tapped view v. Halaman1, DetailsActivity, GridViewAdapter and WallpaperScreensTest follow the same pattern. Since findViewById returns a generic T inferred from the assignment target, each cast only restates the declared type. The casts already give no protection: a wrong view type still fails with a ClassCastException, now at the assignment instead of at the cast, and a missing id still yields null. So dropping them changes no behaviour, including the null case the comments about layout_gridview_item describe.

The project is probably already building against an SDK where the method is generic, so no dependency change should be needed. I do this as a sweep over all five files rather than one by one, so the style stays consistent. A few casts in the test remain deliberately, for instance ((AdView) activity.findViewById(...)).getAdRequest(), because there is no assignment target to infer from. No new test is needed. The existing WallpaperScreensTest checks grid contents, thumbnail positions and the details title, and it should keep passing unchanged.